The SMS classification code, and several neighbouring classes, is cluttered with local variables that copy a shared static value (a compiled regex, a lookup set or a rule list) and are then never read. They make long methods such as classifyMessage and buildResult harder to follow. They suggest dependencies that do not exist and draw unused-variable warnings. I want these dead locals gone across the affected classes. Classification results, extracted fields and notification behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In SmsClassifier several methods begin or branch by reading a static field into a local that nothing uses afterwards. classifyMessage reads SenderIdParser.INTERNATIONAL_PHONE_PATTERN into internationalPattern, then calls SenderIdParser.parseSender. buildResult reads UpiLiteLookup.pattern before calling UpiLiteLookup.find, and RangeUtils.ABBREVIATIONS into abbreviationSet. Inside the null-primary branch it reads AmountRule.amountPattern a second time as amountRegex, and in the sibling search it reads RangeUtils.ABBREVIATIONS again as abbreviations4. In the PROMO refinement it reads PatternSets.transactionCuePattern into rewardPromoCuePattern. It also reads CardNumberExtractor.ACCOUNT_PATTERN and PayeeNames.pattern. And it reads SmsRules.rules twice, as categoryRules and categoryRules2, where only categoryRules2 appears to be used. Each of these reads is a plain field access with no further reference.

These locals exist only to be ignored, and they mislead a reader. rewardPromoCuePattern, for example, suggests the cashback check matches against a transaction-cue regex, when it really inspects occurrence.matcher.group() with string contains calls. accountDigitsPattern suggests the account number comes from that pattern directly, when pickAccountNumberOrDefault does the work. Deleting them makes the real data flow visible.

The only behaviour a bare static field read can carry is triggering class initialization. For most of these, the same class is used right after: SenderIdParser.parseSender, UpiLiteLookup.find, CardNumberExtractor.pickAccountNumberOrDefault and PayeeNames.extract. SmsRules.rules is read again two lines later, and RangeUtils.sentenceIndexOf follows the abbreviations4 read. The class is initialized at essentially the same point either way. AmountRule is already touched earlier through amountPattern and findCandidates. PatternSets is the one I can't confirm from the nearby code. It is probably used elsewhere on this path, but that still needs a look before I rely on it. RangeUtils for the first abbreviationSet read is likely touched later in buildResult too.

I'm deleting only the dead locals and keeping everything else. I'm not renaming categoryRules2 to categoryRules, nor touching amountPattern, which still has a name in scope; whether it is used further down is worth a quick check, but it is out of scope here. Folding the duplicate SmsRules.rules reads into a single rename would be tidier, but it widens the change for little gain. A pure deletion is easiest to verify as behaviour-neutral.

The same pattern shows up in other classes, so I'm cleaning those too. CardMessageParser reads CardNumberExtractor.ACCOUNT_PATTERN before pickAccountNumberOrDefault. FactsNotifier reads TransactionProcessor.paymentScreenPattern inside a try block that only needs countTracked. TroubleCheckTask reads BankApps.catalog, UsageEventRepository.EVENT_TYPES and IntentRouter.aiModes without using them. In FactsNotifier the surrounding catch swallows only Exception, so if that field read ever failed during class initialization, the resulting Error was not silently ignored. Removing it doesn't change which path runs. In TroubleCheckTask, IntentRouter.aiModes is the read with no obvious following use of the same class, so its initialization timing is worth a glance too.

No test should need to change. The existing classification tests should pass untouched, and they are what pin this down. I'd like coverage that a UPI Lite message still ends as AGGREGATE_SUMMARY and a PROMO hit whose cue contains "cashback" still refines as before. Account digits and payee names should still be extracted from a bank SMS. The build should also show fewer unused-variable warnings and no new ones.